The drugs list screen handles search badly. A search keeps whatever page the user had scrolled to instead of starting at page 1. A search with no matches leaves the old rows on screen. The back button and the search box do nothing until a non-empty list has loaded, and each reload adds another text listener, so a single edit can send several requests. The search request also does not tell the server which kind of stock it is searching. Searches should start at page 1, fully replace the list (including with an empty result), and return only this list's items.

Right now `searchZBList` forces `IS_LODE_MORE` to false but sends the current `mPageIndex`. A keyword typed after paging down therefore asks for a later page. In `requestDone`, old rows are cleared only when both `mZBList` and `mZBCourseList` are non-empty. An empty or null response skips the whole add-and-notify block, so a search with no hits leaves stale rows visible. `initclick` is called only from `initRecycleView`, and that runs only after a non-empty non-load-more response. Until then, back and the search box are dead. After that, every refresh or search with results registers another `TextWatcher` on `storehomeSearchedit`, so one keystroke probably fires several searches. The search params also carry no type, so the server probably cannot tell this search apart from the other stock lists.

I'll call `initclick` once from `initOper` and drop it from `initRecycleView`, so listeners exist from the start and are registered once. The reset to page 1 belongs in `afterTextChanged`. Only there do I know the request is a fresh search, so I set `IS_LODE_MORE = false` and `mPageIndex = 1` before calling `searchZBList`. I then remove the forced flag from `searchZBList` itself. If the load-more path also goes through `searchZBList` while a keyword is present, it can now append instead of replacing; that path still needs a look. When the trimmed keyword is empty, `requestWZList` runs at the current page, which after an edit is now 1. I'll add `typeVal` = "ypkc" to the search params, matching how the sibling list screens tag theirs.

In `requestDone`, any non-load-more response should simply clear `mZBCourseList`. The old condition on `mZBList` served no purpose, since that list is replaced by the parse anyway. If the response yields rows, `initRecycleView` builds the adapter as before. If it yields none, the cleared list still has to reach the screen, so I notify `ypAdapter` when it exists. If it is still null, nothing was ever shown and there is nothing to clear. Load-more still relies on an adapter created by an earlier non-empty first page.

A test should pin down several things. Typing a keyword after loading more pages sends pageNum 1 with typeVal "ypkc". A search with no results leaves the list empty and the adapter notified. Back and the search box work before any data has arrived. Repeated refreshes still produce exactly one request per edit.